The action bar setup in ListItemView is hard to read. It passes the raw number 0x10 as the display option, and it fetches the support action bar twice with a null check each time. This should read the same as the cleaner setup used elsewhere in the app, so readers can see that only the custom bar layout is shown.

Right now onCreate calls getSupportActionBar, wraps it in Objects.requireNonNull, and calls setDisplayOptions(0x10). It then calls getSupportActionBar again, checks it again, and sets the custom view to R.layout.itemlistbarview. The value 0x10 is ActionBar.DISPLAY_SHOW_CUSTOM. Setting that flag alone clears the title and home options. The second lookup returns the same bar within the same activity, so it adds nothing, and the unnamed constant hides what the code means.

I'll null-check once when the action bar is first fetched, call setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM instead of 0x10, and reuse the same reference for setCustomView. FirstPage, ReadChoosePage and Reader get the same tidy-up so all the activities match. Behaviour stays the same: the same flag value, the same layout, and a missing action bar still fails early with a NullPointerException. A quick check should confirm the screen still shows only the custom bar view, with no title or home button.